The journey record screen's view model wires its "can save" combination and its initial justification load through ad-hoc inline lambdas that cast their arguments and forward to loose helper functions. The combiner lambda even discards the coroutine continuation. The wiring should match the other view models in the app, which use proper suspendable function objects, so this code is consistent and easier to reason about.

Today the constructor builds `canSaveCombiner` as a `Function3` lambda that casts `time` and `justification` to `LocalTime` and `JourneyRecordJustification` and calls `CanSaveCombinerKt.CanSaveCombiner`. It silently drops the third argument, the continuation, so the value goes back to `FlowKt.combine` as if from a plain function rather than through the suspend-lambda contract. The initial load is a raw `(Function2)` cast around a call to `FetchJustificationsCoroutineKt.FetchJustificationsCoroutine`. A trailing comment calls it RefreshCoroutine and says FetchJustificationsCoroutine is its body, which is unclear. The same lambda style shows up in the employee journey, evaluation, survey and incident view models, and they are moving the same way, so I want this file to follow that pattern too.

I'll make the combiner a dedicated object instance and launch the load with a coroutine object built from `this` and a null completion, the usual shape for a suspend-lambda class, instead of patching the casts in place. That keeps the continuation handling inside the coroutine machinery. The surrounding behaviour should stay as it is: `combinedState` is still shared in the view model scope via `stateIn` and reads false until both flows are collected, and the load still starts on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` at construction. The combiner and coroutine classes themselves still need a look to confirm they take and return what `combine` and `launch` expect. A test should check that canSave stays false before time and justification emit and follows the combiner afterwards, and that justifications are fetched as soon as the view model is created.